Two funds-transfer routines have no tests at all: the transparency check (FT.CHECK.TRANSPARENCY) and the debit/credit account validation (FT.VAL.DR.CR.ACCT). Both decide whether a payment can go ahead. The first accepts simulations of API payments, and the second rejects a credit account in the wrong currency or a transfer with no amount. A regression in either would let bad payments through or block good ones, and nothing would catch it. I want their accepting and refusing paths covered by tests in the existing funds-transfer contract test class, asserting the exact messages and error fields users see.

The contract test class already exercises several FT routines through the harness inherited from PartTest. It seeds common variables with `common(...)`, seeds files with `record(...)`, builds records with `fields`/`lines`, runs a routine by name with `run(...)`, and inspects `hostCalls()`. Neither the transparency check nor the debit/credit account validation is among the routines exercised. So I add one test for each, written the same way as the neighbouring tests, with no new helpers.

For the transparency check, the setup is a transaction-type condition with `_TxnTypeCondition_FtSixCheckTransparency` set to "YES", an OFS operation of "PROCESS", and an inward pay type of "PXAPI" in RNew. On that path the routine should set `_FundsTransfer_TcSimAccepted` to "YES" in RNew and put "FT-CHECK.TRANSPARENCY.API" in Text. The last host call should be `EB.OverrideProcessing.StoreOverride()`, meaning the acceptance is recorded as an override rather than silently. The refusing path comes in the same test. I clear RNew and switch the SPF op-console flag on, to mark a check made from the console. Then I expect Etext "FT-SIM.VALIDATE.MAND", with Af pointing at the TcSimAccepted field position. The transaction-type condition and the OFS operation stay set from the first step, which is intended: the only differences are the missing pay type and the console flag.

For the account validation, I seed two USD accounts, AC1 for CUST1 and AC2 for CUST2. The FT record has transaction type "AC", both accounts and currencies in USD, and a credit amount of "100". The routine should leave Etext empty and fill RCreditAcct with the credit account's record. Checking that the customer there is CUST2 shows that the second account was actually read and not confused with the debit one. Then I rewrite AC2 in EUR and run again. Etext should be "FT.RTN.CR.ACCT.CCY.NOT.EQ.CR.CCY" and Af should be the position of `_FundsTransfer_CreditAcctNo`, so the error lands on the field the user has to fix. Finally, I clear RNew and expect "FT.RTN.TRF.AMT.INP.S6.OR.S14", the missing-amount message.

I put each routine's paths in a single test instead of splitting them, because the later steps rely on the state left by the earlier ones. That matches the existing tests, which also chain several runs. The cost is that one failure hides the later assertions, which is acceptable for regression coverage. Carrying state over has a subtlety in the last step of the validation test: Etext still holds the currency error when the empty-record run starts. So the assertion on the new message also checks that the routine overwrites it.

Seeding Currency in the account records needs `_Account_Currency` from the account-opening component, so I add that static import next to the other account field imports. The transparency test refers to `component_FT_Config_14_cl` and `component_EB_SystemTables_19_cl` by class name. Those references should resolve through the existing imports, but I still need to check that they compile.

These tests should pin the message texts, the Af field positions, the TcSimAccepted value, the override call, and that RCreditAcct is loaded. That is what users and downstream code depend on.